When a progress bar is switched from one graph layout to another, it stays registered as a listener on the old layout and keeps reacting to its events. The bar should follow only the layout it is currently attached to, so that stale progress updates stop.

Today setGraphLayout unregisters from the current graphLayout only when it is given null. With a non-null layout, it removes and re-adds itself on the new layout to avoid a double registration, but never detaches from the layout it followed before. Switching from layout A to layout B therefore leaves the bar listening to both, and events from A still move the bar. I want to always drop the registration on the existing graphLayout first, whatever gl is, and then register on gl if it is non-null. I keep the remove-before-add on gl so that setting the same layout twice, or a layout the bar is already listening to, still yields a single registration.

The field is probably assigned to gl further down in the method; I need to confirm that stays true so the next call unregisters the right layout. A test should attach layout A, then B, and check that events from A no longer reach the bar while events from B do. It should also check that setting the same layout twice registers once and that passing null leaves the bar registered on no layout.